The channel screen's loading task is named ChannelLoadTask2. The name says nothing about what the task does, and the "2" suggests there was once an earlier version. The task shows a loading state while a channel loads and then runs a follow-up action. It should have a name that says this, so readers of the activity and its helpers don't have to open the class to learn its role. Behaviour must not change.

ChannelActivity keeps a field called loadTask2 of type ChannelLoadTask2. Three places in the activity touch it. The "play recent" case (15) creates and runs the task with an EpisodeLoadRunnable. onDestroy cancels it. The pause path cancels it only when isFinishing() is true. ChannelLoadRunnable also assigns and runs the field, using an ItemLookupRunnable. The class is a deprecated AsyncTask. Judging by the "loading" text set before each launch, it drives a loading dialog and then runs onDone. I plan to rename the class to ChannelLoadingDialogTask and the field to loadingDialogTask so the name says what the task does.

This is a pure rename, so the constructor arguments (activity, channel id, onDone runnable, forceRefresh) and every call site keep their meaning. I leave the cancel conditions alone: the task survives a plain pause and is cancelled on finish or destroy. The class file moves along with its new name. The field is package-visible and written from ChannelLoadRunnable, so that file changes too. I still need to search the project for any other reference to the old class or field. There is nothing new to test. A build that compiles, plus the existing play-recent and autostart flows behaving as before, is enough.